When saving a collage in the one-photo editor fails, the app still opens the image display screen with the path of a file that was never written, or was only partly written, and it gives the user no sign that anything went wrong. A broken or empty JPEG can also stay behind in the save folder. The user should be told that the image was not saved, and the display screen should not open. The filter thumbnail strip also shows duplicate entries when it is built more than once. The captured collage bitmap should remain usable after capture.

Right now SaveImage is void. It points the static file field at a new Image-millis.jpg under /sdcard, opens a stream, calls compress, then flushes and closes. Any exception is printed and swallowed, and the boolean from compress is ignored. The save handler calls it and at once passes file.getAbsolutePath() to Yogi_Corpo_DisplayImage and sets Yogi_Corpo_UtilPip.imgfile. Because file is assigned before the write, the caller always gets a path even when nothing usable is on disk. That is the real cause: the caller has no way to learn that the save failed.

I'll have SaveImage return a boolean. It returns true only when compress reports success and the stream closes cleanly. On any other path it deletes the file and returns false, so no half-written JPEG is left. In the caller, a false result shows a short "Image not saved" toast and breaks out before the intent is built. That means the display screen doesn't open and imgfile isn't updated. I could test file.exists() in the caller, but a failed compress can still leave a file in place, so that check isn't enough. Throwing an exception would force every caller to add try blocks. A boolean is the smallest contract, and the 2, 3 and 4 grid editors have the same SaveImage and the same caller. I'll change them all in the same way so they stay consistent. The static file still ends up pointing at the deleted path after a failure. That is harmless now, because the caller stops before using it.

There are two related fixes. First, the method that saves the frame to "PIP Collage" from fl.getDrawingCache() hands back the cache bitmap itself. The destroyDrawingCache call that comes after it recycles that bitmap. I'll take a copy with Bitmap.createBitmap as the first step inside the try, so the returned bitmap survives. Second, SetFilter appends one thumbnail per effectList entry to filter_layout and never clears it. Every extra call therefore adds a second set. I'll clear it with removeAllViews before the loop.

Tests should pin down a few things. A failed compress or a thrown exception should leave no file, show the toast, start no activity and leave imgfile unchanged. A successful save should still open the display screen with a path that exists. Calling SetFilter twice should leave exactly effectList.size() children. The bitmap returned by the capture method should not be recycled.